On the login screen, tapping the eye icon to reveal the password makes the field act oddly, probably because the input type loses its text class. Revealing and hiding should both keep the field a normal text password field, so that typing and the keyboard behave the same in either state.

In setPasswordSee, the hidden branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field probably ends up with no text class at all. The keyboard and the EditText then treat it unpredictably. The comment above that line even admits the two branches don't match.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden one, and to update the comment. A separate input-type scheme, or swapping the transformation method, would be a larger change than this needs. The image resource calls stay as they are. A test should toggle both states and check that the class bits of getInputType() equal TYPE_CLASS_TEXT each time, with the matching password variation. Cursor position after toggling is probably worth checking too.